The settings screen's row and dialog logic is being moved out of SettingsController into separate listener and helper code in the same package. That code cannot reach the controller's dialog listeners, the store-mode opener or the adapter refresh, because they are private to the class. This blocks the split. The split needs these members open inside the module while staying hidden from other modules.

Today SettingsController keeps logoutListener, updateListener, downloadAllListener and passwordStoreModeListener private, along with openStoreMode, which runs a StoreModeActivator, and notifyAdapter, which refreshes the recorded filterItems once the controller is ready. Only passwordUnlockListener and view are public. Code in other files, such as row listeners that refer to the controller through an alias, needs to trigger these same dialogs, open store mode and ask for a refresh. Kotlin's private keeps them inside the class.

I'm changing those members to internal instead of public. That reaches every caller in the module without adding them to the controller's public surface, and the reader objects elsewhere are getting the same private-to-internal treatment. I'm leaving passwordUnlockListener public as it is, and sharedState and displayMode stay private. No behavior changes. notifyAdapter still does nothing until the controller is ready, and outside callers may reach it earlier, so that guard matters more now. A test should call notifyAdapter before the controller is ready and check that no items refresh. It should also check that openStoreMode, called from outside the class, still runs StoreModeActivator with the given flag. I still need to check that no Java callers depend on the mangled names that internal produces.